BindAndLoginActivity imports its non-null annotation from `annotation.NonNullAnnotation` and posts events through `eventbus.EventPoster`. The neighbouring activities and utilities are moving to the standard libraries they rely on. This screen should do the same: AndroidX `@NonNull` for the annotation and greenrobot EventBus for events. That keeps the project consistent, and the event-400 broadcast still reaches the other screens that listen for it.

Two non-standard dependencies remain in this activity. The `onError` override in the XLink callback is marked with `@NonNullAnnotation`. After a successful `bindThirdUser` call, `EventPoster.getInstance().post(new BaseEventBusBean<>(400))` fires the event. Sibling files such as BindRegisterActivity and TokenUtils already move to `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` and retrofit2 types. If this file stays on the old wrappers it ties the build to modules the rest of the code is leaving. I can probably drop those modules once every file has moved, but I still need to check for other users.

The fix is to swap the imports and the two usages: `@NonNull` on `onError`, and `EventBus.getDefault().post(...)` for the 400 event. I'll keep the payload and everything after it the same: setting the wechat id, starting MainActivity2. The main risk is delivery. Subscribers to event 400 must be registered on `EventBus.getDefault()`. BindRegisterActivity's comment says 400 finishes it and BindWXChooseActivity, so their registration needs a look. If any subscriber still uses the old bus, the binding screens would stay on the back stack. A test should bind successfully and then assert that those activities finish and MainActivity2 opens.